Across the app, error handlers call LogUtils.log with a bare integer 3 as the log level. Nothing at the call site says what 3 means, so someone reading an onError branch in the search list screen, the carpooling or job listing screens, or the loaders and presenters has to go and look it up. The requested outcome is that every one of these calls names its level with Android's own log-level constant. The level, the message text and what each handler does after logging must stay exactly as they are.

In SearchListServiceActivity there are eight RxJava subscribers. Each one's onError calls LogUtils.log(3, "e=" + e.toString()) and then showEmpty(). The comment on the first one says failures are logged and then treated exactly like an empty reply. The 3 is a magic number. It matches android.util.Log.DEBUG, whose value is 3, so LogUtils.log probably takes an android.util.Log priority, but the literal hides that. The same literal shows up in other classes: HomeSellRentalsLoader, InfoPagePresenter, CarpoolingActivity, JobWantedActivity, UsedGoodsActivity, BusinessTransferActivity, EnterpriseRecruitmentActivity, PublishChuZuActivity, and the Kotlin HomeSearchListActivity.

I will use Log.DEBUG rather than add a constant to LogUtils or a wrapper such as LogUtils.d. The platform constant already exists and Android developers know it. It also keeps LogUtils.log's signature untouched, and since the value is 3, behaviour is identical. A new helper would mean deciding about LogUtils's API, and this cleanup doesn't need that. Each file needs an import of android.util.Log. In this activity the import goes with the other android.* imports, between RecyclerView and View. The Kotlin file needs the same import, and Kotlin reads the Java static constant the same way.

I have to keep every message string and every follow-up call exactly as it is. That includes the "e=", "ee=", "error=", "==" and "errore=" prefixes, showEmpty(), showNoData(), showNetError(), the callback call, rollbackPage and the toast. Some handlers log after they update the UI, and some, like one in UsedGoodsActivity, only log, so I mustn't reorder or add anything. Before calling the sweep done, I still need to check the rest of the codebase for other numeric calls to LogUtils.log, and check whether any use values other than 3, which would need a different constant.

This changes no behaviour, so a test only needs to confirm equivalence. Log.DEBUG should equal 3, and an onError path in this activity should still log at the same priority and then show the empty state. A grep for "LogUtils.log(3" across the sources should come back empty.